The home screen now holds the web audio player's session, and that session reads the app's dependency graph. HomeScreenTest runs under Robolectric's default application without Firebase set up, so it no longer matches how the screen really runs. The test needs to run against the real app setup and leave no state behind between tests.

HomeScreenTest uses the RobolectricTestRunner with its default application. Rendering the home screen now probably pulls the web audio player's session out of the app's graph, and only AlApplication provides that graph. I am setting the class-level @Config to AlApplication, the same way the new AudioMiniPlayerTest does. I am also adding FirebaseKeyShadow so Firebase can initialise under the test, and instrumenting the "codec" package. Faking the session inside the test would stop it from checking the real wiring, so I am not doing that.

Once the app initialises Firebase, FirebaseApp instances stay alive across test methods in the same process. For that reason the existing teardown, which clears content, waits for idle and destroys the controller, will call FirebaseApp.clearInstancesForTest() as its last step. Each test should still render the home screen and pass under the real application. The teardown has to run cleanly, without a leftover Firebase instance failing the next test.